The shared rule that enables or disables answers in the UI compares answer IDs against a bare 0 to mean "unknown" or "no selection". That meaning is hidden from readers, and the checks would silently break if the unknown ID ever changed. The comparisons should use the shared named meaning of an unknown answer instead, with behaviour kept the same.

In SharedEnableAnswersUIRule, the code decides whether an answer is in the active map from the current submodel answer and region answer. It treats an ID of 0 as "unknown". When both are 0, the answer is active. When only one is known, it checks isRegionPresent or isSubmodelPresent. When both are known, it checks isRegionSubmodelPresent. Later, an answer is disabled only if its own ID is not 0, a submodel is set, and it is not in the active map. Each of these tests spells the unknown value as a literal 0, and the comment above them says the same. That ties this rule to a number defined somewhere else.

I'm switching every such test to IGAnswer.UNKNOWN_ID and not adding a local constant, so the rule follows the one definition answers use. I still need to confirm that IGAnswer.UNKNOWN_ID exists and equals 0. If it doesn't, this turns into a change in behaviour rather than a cleanup. The comment about "0" can stay as it is or be reworded. A test should pin down all four combinations of region and submodel being unknown or known, and it should check that an answer whose own ID is unknown is never disabled by the final branch.